The float clamp `coerceInFloat` and the percentage-to-scale label `formatScale` live in the large `AppUtils2` helper class, apart from the integer clamp they mirror. Move them into the smaller `AppUtils2` with that integer clamp, keeping their behaviour and callers working.

Today `coerceInFloat` throws `IllegalArgumentException` only when the minimum is greater than the maximum, so an equal minimum and maximum is allowed. A NaN passes through because both comparisons are false. `formatScale` divides the percentage by 100.0 and formats it with `Locale.US` and "%.2fx", so 150 gives "1.50x" with a dot separator. The smaller class already has the integer clamp with the same message wording, so both helpers belong beside it. I am moving them word for word rather than rewriting them, so the exception text, NaN handling and locale stay the same.

The smaller class needs a `java.util.Arrays` import for the `Arrays.copyOf` call. `Locale` is already imported. Each caller of these helpers probably needs its import switched to the smaller class. I should also check whether the larger class still uses `Arrays` and `Locale` once they are gone. Tests should cover an out-of-range value clamping to each bound, an equal minimum and maximum, an inverted range throwing, NaN passing through, and 150 formatting as "1.50x".